The consent screen tests leave gaps. They check a few bits of the saved TC string and trust that it matches the separate IABTCF_* preference strings. They never check per-vendor switches in the "choose vendors" view, including objecting to a vendor's legitimate interest. They never check how the About screen's consent waiting dialog behaves offline, where it should say the device has no connection and offer a retry that works once the network returns. The expected date is fixed when the class loads, so a run that crosses midnight can fail for no real reason.

Right now the consent tests hold the day number in a static constant computed when the class loads. Every assertion on MCP_ON and on the packed MCPState value compares against it. If the suite starts just before midnight and the save happens just after, the stored day is one higher than the constant, and the test fails for a reason that has nothing to do with consent. I want the expected day computed at the moment of the assertion. So it becomes a small method, called where the value is needed.

The bigger gap is how the TC string is checked. The first prompt test decodes the string and spot-checks that purpose 1 is in and purpose 2 is out, plus a few vendor ids. That would not catch the encoded string drifting from the IABTCF_PurposeConsents, IABTCF_PurposeLegitimateInterests, IABTCF_VendorConsents and IABTCF_VendorLegitimateInterests strings written beside it. Ad SDKs read both, so they must agree exactly. I'll write one helper that decodes the string, compares each of those four id sets to its preference string using the existing bits formatter, and returns the decoded object. That object is still needed for the header checks. I'm adding the publisher country code "BG" to those checks, since nothing looked at it before. I'll also call the helper after the accept-all path, not only after the custom save.

Vendor-level choices aren't tested at all. I'll add a test that opens the vendor chooser and works its switches. The list is sorted by name, so vendor 755 sits at index 0 and vendor 21 ("Пример Медиа") at index 2. Switches are found by the tag ConsentCache.pack builds from what is probably a switch kind and a vendor index, so 4 and 5 are probably the consent and legitimate-interest switches. I click the consent switch for 755, expand Пример Медиа, and click its legitimate-interest switch. After saving, I expect empty purpose consents, vendor consents of just 755, and vendor legitimate interests of 130 and 300, so 21 has dropped out. Running the matching helper on the result shows the encoder honours the same overrides.

The offline case needs connectivity I can toggle. Setup already gives the shadow ConnectivityManager Wi-Fi capabilities. I'll pull that into a helper that takes a flag and installs capabilities either with or without the Wi-Fi transport. Setup calls it with true, and the new test flips it.

The new offline test opens AboutPageV2 with no network and taps the view-consent entry. It expects the "AboutMCP" dialog to show its mcp_status view, and no form after 600 ms of main-looper time. Then it restores the network and taps mcp_retry. The status should go to GONE and the form should appear after another 600 ms. That covers both the message and the retry actually re-checking the connection rather than using the first result.

One more thing to adjust: the existing About test now has to tap the settings button, about_content_button_settings, before the view-consent entry, which I take to mean it sits in a section that must be opened first. I still need to confirm whether the offline test can reach that entry without the same tap, or whether it needs it too.